The upgrade SDK puts a hard-coded sdk version string, "2.2.48-androidx", into its request parameters. That value only changes when someone remembers to edit the literal, so the version the server sees can drift away from the version actually built and shipped. This makes server-side targeting and diagnostics unreliable. The reported sdk version should always match the build's own version name, with no manual step needed when releasing.

Right now the parameter builder writes ParamKeys.params_sdk_version as a fixed literal, and the comment next to it admits the value only changes when that line is edited. The build already produces a generated config class in app.upgrade that exposes DEBUG and VERSION_NAME. It is currently called UpgradeConfig2, and that name is easy to confuse with the SDK's own UpgradeConfig, which this same file uses for its providers. I am renaming it UpgradeBuildConfig so its role is plain, then importing it here and reading VERSION_NAME directly. That ties the reported value to the build. The other obvious route, reading a properties file through PropertiesUtils at runtime, brings file I/O and a silent fallback when the file is missing. A compile-time constant avoids both. Any other references to the old class name still need a look so they are updated with the rename.

While I am in the file, I am inlining the temporary locals for city id and biz name. The map keys and values stay the same, and I keep the null checks on the providers. Separately, PropertiesUtils gets a cleanup: getProperty2 becomes getProperty and the odd FileReade local is renamed reader, so its callers need checking too. A test should confirm that the sdk version parameter equals UpgradeBuildConfig.VERSION_NAME and that city id and biz name are still set only when their providers exist.